Instrumented test classes such as LiveTest and CommunityTabTest leave the account logged in once they finish. The account state persists across the whole test JVM, so later tests start from an unexpected logged-in state and can behave differently depending on run order. Each test should leave the app logged out.

Right now LiveTest only has a @BeforeClass hook that calls AppStart.backend(), and nothing runs after a test. AccountUtils.getInstance() is a singleton that lives as long as the test process. Any login a test performs probably survives into the next test and the next class. Tests that assume a fresh, logged-out start, for example ones that walk past the privacy popup and guide, then depend on execution order. I could log out at the start of each test instead, but then every class has to remember to do it. Cleaning up after the test that caused the state keeps each class responsible for its own mess.

I'm adding an @After method that checks isLoggedIn() and calls clearLoginState() only when that check is true, so tests that never log in are unaffected. The same hook goes into CommunityTabTest, and probably any other class that logs in. A good check is running these classes one after another and confirming the next test starts logged out.